The new v3 plan page can't do two things the SDK needs for it. It can't create a credit-card order for the devices of a camera reached by scanning its SN. It also can't ask which of the account's orders for a service are still waiting at the payment provider. Both are needed so the page can sell to scanned devices and can warn about or resume unfinished payments.

FenrofenUser already has a credit-card order call. It builds its request through paymentParams, fed with service type, money, pay type, quantity, package, device ids, currency symbol, sale and coupon, and then calls postForResult on API_PAYMENT_CARD_ORDER_CREATE. I'm adding an overload with a uuid placed just before saleId. It reuses paymentParams, and only when uuid is non-null it adds an "sn" field. That keeps the existing callers and their requests unchanged. I'm not widening the old signature because that would touch every caller. The cloud still needs a check on whether it accepts "sn" on that endpoint.

For waiting orders, I'm adding getPaymentOrderStatus, which posts servicePackageType to /v3/app/payment/order/status. The mock route filters on the logged-in user, the "plan" kind for that service and payStatus 0. It returns orderNum, servicePackageType, payStatus and createTime, so the mock Order now records createdAt. CloudViewModel3 probably parses the reply into OrderStatus. A test should pin down three things. A null uuid sends no "sn" field. Only unpaid orders of the same user and the same service come back. An account with none gets an empty list.